The network calls in the user and payment managers hand their request to the async task by wrapping it by hand in a one-element BaseRequest array, and a few spots keep a temporary variable just to return it or cast a value that is already the right type. That noise produces IDE "redundant" warnings and makes the call sites harder to read. I'd like these places tidied so that each request is passed straight to the task, and results are returned directly, with exactly the same runtime behaviour: same requests sent, same responses delivered.

Today every network method in UserManager follows the same pattern: build an OkHttpAsyncTask or LoginTask, optionally mark it cancelable with setCancelAble(true), then call execute with a freshly built array holding the single request from a NetMsgHandler factory, for example new BaseRequest[]{NetMsgHandler.createGuestLoginRequest()}. PayManager does the same for order lists, pay channels, web orders and SDK orders. The explicit array is the only reason BaseRequest is imported in both files. Separately, the two validation helpers in UserManager that return a Pair<Boolean, String> store it in a local p before returning it, and a few other classes have the same pattern or an unneeded cast.

The need is purely readability and warning hygiene. execute is probably the varargs execute inherited from AsyncTask, with the request type as its parameter type, so Java already builds the one-element array when given a single argument. Writing the array by hand is redundant, and the local-then-return and the (UserBean) cast on users.get(0) from a List<UserBean> add nothing either.

My approach is to pass the factory result directly to execute at each call site and drop the now-unused BaseRequest import, rather than, say, adding an overload on OkHttpAsyncTask that takes a single request. An overload would change the task's API and would have to be checked against LoginTask and any other subclasses; relying on the existing varargs signature keeps the task classes untouched. For the Pair helpers I return the constructed Pair directly, and in the same sweep I apply the identical simplification in AccountPresenterImpl.getAccountList, DBHelper's two database getters, and the cast in AccountManager. None of these alter control flow: the conditions that set result and des in the validators stay as they are, and the database is still opened with openOrCreateDatabase(mFile, null).

The edge case worth thinking through is what the compiler does with the single argument. Since each factory method's static return type is presumably a single request object rather than an array, the call is compiled as a varargs call and wrapped in a one-element array, exactly like the old code. That still holds if a factory ever returns null: the task would receive an array containing null, same as before. It would only differ if some factory returned an array type or Object, so I want a quick look at the NetMsgHandler signatures to confirm each returns a BaseRequest or a subtype. If execute's parameter type is generic and not marked safe, the implicit array might raise an unchecked generic-array warning; I should check whether that appears and whether it is worse than the redundancy warning I'm removing.

Beyond these files, I should search the rest of the project for other new BaseRequest[]{...} wrappers passed to execute so the style is consistent, and confirm nothing else in UserManager or PayManager still needs the BaseRequest import before deleting it, since removing a still-used import would break the build.

There is little new logic to test. The meaningful check is that each manager method still hands exactly one request, the one produced by the matching NetMsgHandler factory, to the task: a test that captures the params array received by the task's background work and asserts its length is one and its element is the expected request would pin that down. The validators should keep returning the same boolean and message for valid and invalid input, and getAutoLoginUser-style lookups should still return the first stored user or null when the list is empty.